The HTML element classes build their markup with nested, throwaway StringBuffer chains and redundant temporaries, for example in citeHtml and htmlToText and in many toString methods. This makes simple escaping and rendering hard to read and review. Simplify it without changing any output.

Right now citeHtml declares a local _strValue0, assigns it in an else branch, and then wraps it in quotes through a fresh StringBuffer. htmlToText starts from an empty _s, returns it for null, and otherwise reassigns it. The work is correct: & is escaped first so later entities are not escaped twice, null gives "" quoted or empty, and < is escaped only in htmlToText. The problem is the ceremony around it. Plain string concatenation with an early return says the same thing, so I am using that and keeping the replaceAll chain and its order exactly as they are. I am also renaming the parameter s to text for readability. Callers pass it by position, so the name does not matter to them.

The same nested-StringBuffer pattern appears in the element toString methods, such as PasswordField, Radio, Row, TextArea, Pre and Script. In those I am appending straight onto the existing buffer, or concatenating when the method returns a single expression, rather than switching everything to StringBuilder. That keeps the change a pure cleanup. Tests should pin down that a"b&c becomes "a&quot;b&amp;c", that null gives "" from citeHtml and an empty string from htmlToText, that < becomes &lt; only in htmlToText, and that the rendered markup of each element is unchanged.